The object that holds each thread's current trace is named MapReadyHelper. The name says nothing about what it does, and it misleads anyone reading the trace-propagation wrappers, coroutine context code or tests. It should get a name that says it holds per-thread trace state. Callers and tests should then read clearly, and behaviour should stay exactly the same.

MapReadyHelper holds the per-thread trace state. Through threadState() and swapTrace(state, trace), the propagating wrappers (PropagatingRunnable, PropagatingCallable, PropagatingSupplier, PropagatingFunction, the async variants and PropagatingFutureCallback) install a trace, run their delegate, annotate any throwable with TraceErrors, and put the previous trace back in a finally block. Nothing about that is tied to a map becoming ready, so the name is simply wrong. I am renaming the object to TraceStateHolder and keeping its members as they are. Adding a second object or a deprecated alias would keep the old name in use for no benefit. A plain rename keeps the method names and semantics unchanged.

Every reference needs to move, including imports. That covers the wrappers and the tests in TracePropagationTest, GuidanceControllerImplTest and LocationUpdateHandlerTest, and probably other call sites that I still need to search for. The tests already check the behaviour that matters. TraceContextElement nesting shows the child trace inside and the outer trace restored afterwards. threadState().activeTrace stays separate from the coroutine trace and is null once the scope ends. No trace leaks onto the navigation thread. Those tests should pass unchanged apart from the name.